CashPrizeFragment is out of step with the rest of the shop screens. It still calls the old loading API and the old shop-top view model names, while the other fragments and activities now use the delayed show and dismiss loading behaviour and the renamed view model members. It needs to build and behave the same way as its siblings.

Right now CashPrizeFragment observes viewModel.shopDataTopLiveData and triggers requests through viewModel.requestShopTopData(pageNumber, sortType). It drives the spinner with getLoadingView()?.showLoading() and hideLoading(). The view model's members are being renamed to shopDataTop and loadShopDataTop, and the loading component now exposes showWithDelay and dismissWithDelay, so this fragment falls behind. The delayed variants probably avoid a spinner flash on fast responses. Sibling screens such as RelationShopFragment already use the fragment's `loading` property, so I'll use that here too instead of a getter. That also keeps these call sites consistent with OfficeSituationActivity.

The logic stays the same. The spinner is still shown only when rank_top_swipeLayout isn't already refreshing. It is still dismissed when shopDataTop emits, right before finishRefresh and re-enabling load-more. The pageNumber and sortType arguments pass through unchanged. I still need to check that the view model rename covers every reference in this fragment. A check should confirm that a pull-to-refresh doesn't show the spinner, that an explicit load does, and that the emission dismisses it.